The customer search screen needs to page through the customer list that the customer module already produces. Filters are keyword, area, three category levels and division, with a chosen sort order. Today the main database helper has no way to get just one page of that list. Callers either load everything or repeat the filtering logic. A paged lookup is wanted that matches the customer module's listing exactly.

The big database helper class has many loaders, such as loadItemGroups1, that wrap lower-level queries. It has nothing for customers that goes through CustomerDb. CustomerDb.findAll already takes a CustomerCriteria and applies keyword, area, the category, cat1 and cat2 filters, division and sort type. I would rather reuse it than write another SQL query here that could drift from it. I'll add a method that takes a Context, the filters, a SortType, a limit and an offset. It builds the criteria and calls findAll. It then returns the requested slice as a Vector of HashMaps using the existing toHashMaps helper, which probably matches what the callers of this class expect.

Paging happens in memory with subList. This fetches all matching rows on each call. That is acceptable for now because it guarantees the same rows and order as findAll. Pushing LIMIT/OFFSET into CustomerDb would mean changing that class, and I'm keeping this self-contained. Both ends are clamped with Math.min against the row count, so an offset past the end gives an empty page rather than an exception. A null from findAll stays null. A negative offset or limit is not guarded, so I should check whether callers could pass one. Tests should cover the first page, a partial last page, an offset beyond the size, and the null passthrough.